The record list adapter casts every binding field before it uses it. It casts the name to TextView and the selection marker to ImageView, and in view creation the found marker sits in a variable with the generic name findViewById. These casts hide what each view really is, and a wrong cast would only fail when the app runs. The binding should expose its views under their real widget types, so that the adapter and holder read plainly and a type mismatch is caught when the code is compiled.

Today RecordItemBinding declares root, image, layout and name all as plain View. So onBindViewHolder casts name to TextView before setText and image to ImageView before each setVisibility. RecordViewHolder does the same, casting root to FrameLayout for the super call and layout to LinearLayout to attach the ClickHandler. The cause is the binding itself: it throws away the types that onCreateViewHolder already knows when it builds the binding from the inflated FrameLayout and the found ImageView, LinearLayout and TextView.

I'd rather tighten the field and constructor types in RecordItemBinding than keep casting at each use site. With real types, every caller drops its casts, and the compiler checks the one place where the views are wired together. In onCreateViewHolder I'll also rename findViewById to imgIsSelected, matching its R.id, so it isn't confused with the framework method. Behaviour stays the same. The name still gets the item's name. The marker still toggles between VISIBLE and GONE, with both branches kept because holders are recycled. The null checks still walk through R.id.imgIsSelected, R.id.item and R.id.itemName in the same order.

RecordViewHolder has to change with the adapter. Its casts go away, and so do the FrameLayout and LinearLayout imports it no longer needs. Any other users of RecordItemBinding probably just get simpler, but I should look for callers that pass non-matching views to the constructor, because those would now fail to compile. A quick test should inflate a row, bind a selected item and then an unselected one, and check the text and the marker visibility.